On the settings screen, long-pressing the height or weight row opens a separate free-text edit screen, while a normal tap opens the picker. These are two ways to change the same value, and the long-press one skips the picker's fixed choices. Long-press on these rows should do nothing, leaving the tap picker as the only way in. The setting-screen test also still checks that a typed weight is saved through the long-press screen.

Today SettingActivity sets long-click listeners on `height` and `weight` that call `Navigator.toModifyHeight` and `Navigator.toModifyWeight`. The ordinary click listeners build KVBean lists and save through the presenter, for example `presenter.modifyHeight(kv.key)`. I am removing the two long-click listeners so a long press no longer reaches the free-text edit screen. The tap pickers stay as they are. Whether the Navigator entries and their activities are still used anywhere else needs a look before anything more is removed.

The test `nameWeightAndMedicalHistoryScreensSaveAndTheHistoryNeedsItsBaseline` reaches the weight screen by calling `performLongClick` on `R.id.weight`, types "72" and then asserts `u.weight`. That part can't stay. I am dropping the weight step and the "72" entry from the asserted list, and renaming the test to cover only name and medical history. The name save, the hypertension baseline check and the 140/90 values stay as they are. If weight saving needs coverage, a test of the picker path would be the right place for it.